The sector-rotation code in MainActivity spells some animation angles as arithmetic: the snap-back animation for angles below 12.5 starts from "27 + 6.75f", and the 62.5–75 band animates to "160 + 8 + 0.75f". A reader has to add these up to see that they mean 33.75 and 168.75. The same expressions appear in two places, the direct handler and a later nested block. I want these written as the plain values they stand for, with a short comment for the first step. Behaviour must not change at all. The point is only that the angles are easier to read and check against each other.

The rotation logic picks a target angle by band. For angle < 12.5 with downloadAngle != 0, it builds a RotateAnimation from "27 + 6.75f" back to 0. For 62.5 <= angle < 75 with downloadAngle != 168, it animates from downloadAngle to "160 + 8 + 0.75f". Both patterns occur twice: once in the block near the top and once inside the later, more deeply nested handler. The sums evaluate to 33.75f and 168.75f, and because the right-hand operand of each sum is a float literal, the result is already float. Replacing each sum with its literal therefore gives the same value passed to the same constructor argument. Nothing about the animation changes.

I could pull these into named constants shared by both blocks. That would also remove the duplication. However, the surrounding bands probably use their own inline literals too, and naming only two of them would make the file less consistent. So I keep the values inline, write them as single literals, and rewrite the existing two-line comment in the first block so it states the first step, 33.75, directly. The comment no longer explains the addition.

One oddity I leave alone is the guard "downloadAngle != 168" in the 62.5–75 branch, which sits next to a target of 168.75. Whether downloadAngle is later set to 168 or 168.75 is decided elsewhere, and it still needs a look, but that question is separate from this cleanup. The other bands stay as they are. A test, if one is wanted, would only assert that the start angle of the snap-back animation is 33.75 and the end angle of the 62.5–75 animation is 168.75 in both code paths. Visually, the sector should land exactly where it did before.